The anonymous callbacks in VideoPresenter2 use meaningless parameter names such as `i`, `s`, `o` and `i1` in their `onResultCallback` and `onError` overrides. Each override forwards to a `handleResult` helper whose parameters already have descriptive names, so the same values go by two different names a line apart. This makes the callbacks harder to read and review, especially in the error listener, where `i` and `i1` reveal nothing about the MediaPlayer error codes. Please give these parameters descriptive names without changing any behavior.

In VideoPresenter2 there is a repeated pattern. An anonymous `ResultCallback<String>` or `ResultCallback<Boolean>` overrides `onResultCallback(int i, String s)`, or `(int i, Boolean o)`, and forwards straight to a local `handleResult(int status, String localPath)` or a similar method. This happens in the load-video path, `initPlayer`, the `DownloadManager` download, both `fetchPlayUrl` calls, and the two `deleteRemoteFile` calls. The `videoView` `OnErrorListener` also declares `onError(MediaPlayer mediaPlayer, int i, int i1)`. Nothing is wrong at runtime. The problem is readability: the override's opaque names sit right next to the meaningful names in `handleResult`.

The simplest fix is to rename each override's parameters so they match the `handleResult` method it forwards to. Then `status` and `localPath`, `success`, `url`, or `playUrl` read the same on both sides. I considered folding `handleResult` into the override or removing the forwarding layer. That changes structure rather than names, and this task is only about naming, so I'll keep the helper methods exactly as they are. For `onError`, I'll use `what` and `extra`, which are the conventional meanings of the two MediaPlayer error integers.

Edge cases are few. In the download callback the parameters are declared `final`, probably because they are used inside an inner block in `handleResult`, so I'll keep `final` on the renamed ones. For each rename I have to check that the new name does not shadow a field or an enclosing local the callback body relies on. Each override body only calls `handleResult` with its two arguments, so shadowing there is harmless. In `onError`, the body refers to `videoPath` and `callback` from the enclosing scope. Neither `what` nor `extra` collides with those, but I'll confirm no enclosing variable uses those names. I also need to update every reference to the old names in each body, and since the bodies are one-line forwards, that is the single `handleResult` call in each.

No other file needs changes. Parameter names are not part of a Java method signature, so the `ResultCallback` interface and the `@Override` annotations stay valid as they are. Callers of these callbacks are unaffected.

No new test is really required, because behavior is unchanged. The check is that the file compiles and that existing presenter tests still pass, if there are any. If I wanted something pinned down, a test could confirm that a download callback's status and path still reach `handleResult` unchanged, and that the error listener still calls the callback with -1 and false. Those behaviors should be identical before and after.